The layout-emitting lambdas in ComposeLambda hold the node constructor and node setters in local variables typed as project-specific wrapper interfaces. Each screen imports its own copy of these from a different package, and several helpers (RuntimeHelpers, ComposeUtils, TextUnits) come from locations that are not where the rest of the app gets them. This makes the code hard to build against and hard to reason about. I want these locals typed as the standard Kotlin function types, and every helper imported from its single shared home, with no change to how rows and boxes are emitted.

In ComposeLambda, each branch that emits a Row or Box follows the same sequence. It reads the composer's hash and current CompositionLocalMap, then takes NodeOps.NODE_FACTORY into a local typed as material.NodeFactory and builds the content through LayoutKt.modifierMaterializerOf. It throws via ComposeErrors.throwApplierMissing if the applier is not an Applier, and then sets the measure policy and density through NodeUpdater.set. Finally it takes NodeOps.SET_NODE_KEY into a local typed as setters.NodeSetter, and it calls ComposeUtils.updateNodeKey only when the composer is inserting or the remembered value differs from keyHash. There are four such sites.

The problem is the wrapper types. The sibling files each bring in a NodeFactory and a NodeSetter from a different package: factory, basic, material, nodes, setter, setters. Their constants are really a no-arg constructor and a two-argument setter. The consumers that matter are NodeUpdater.set and ComposeUtils.updateNodeKey, and these probably take plain function values. So the wrapper names add nothing, and they tie this file to a package the other screens don't share. The remaining imports have the same issue. RuntimeHelpers comes from checks, ComposeUtils from util, and TextUnits from units, while the related screens are moving to app.compose.ComposeUtils and util.TextUnits, and RuntimeHelpers is to come from shared.

I will type the locals as kotlin.jvm.functions.Function0 and Function2 and swap the imports. I could instead pick one of the existing NodeFactory/NodeSetter interfaces and make every file use it. That keeps a custom type that needs a home and has to match whatever NodeOps exposes. The standard function types are already imported across this code, and the sibling screens are converging on them. I am leaving the locals raw, as the surrounding code does, and not adding generic parameters. That keeps the edit to declarations only and avoids inventing type arguments that might not line up with NodeOps.

The runtime behaviour should stay identical. The applier check still runs before the node is begun. The measure policy and density are still set through the same constants. The key update is still guarded by getInserting() or a mismatch via RuntimeHelpers.areEqual against rememberedValue(). What could break is the typing. I still need to check that NodeOps.NODE_FACTORY and NodeOps.SET_NODE_KEY are declared as, or assignable to, Function0 and Function2. I also need to check that ComposeUtils.updateNodeKey in app.compose has the same parameter order (hash, composer, hash, setter) and accepts a Function2. Likewise for shared.RuntimeHelpers.areEqual and whatever TextUnits members this file uses from util.

Other files need the same treatment. HeaderComposable, DayPriceCard and ProfileComposables are being converted in the same way, and more screens probably carry the same imports. Any stale import of the old NodeFactory or NodeSetter in them would fail once those types go away. The old classes themselves should only be deleted after nothing references them. That needs a project-wide search, not an assumption.

A test should pin down that the file compiles against the new imports. It should also cover the behaviour of one emitted row. On first composition, the node is created and the key is set. On a recomposition with an unchanged hash, updateNodeKey is not called again. With a non-Applier applier, the error is thrown and no node is begun. If a composition test harness exists, a snapshot or semantics check on the rendered row would confirm the layout is unchanged.